The executor that runs queued tasks one at a time is hard to work with. Its name is unclear, and its queue is not typed, so every caller has to cast each polled item back to a Runnable. I would like the class renamed to a name that says it runs tasks in sequence, and its queue typed to hold Runnables so the casts can go. All users of the class need updating. How the dispatcher drains the queue, claims it and recovers from errors must stay exactly as it is.

Right now `RunnableDispatcher` casts `target` to `SerialExecutor` every time it touches the executor. It locks on its `queue` and, on the first pass, returns without running anything if `state` is already `WorkerState.RUNNING`. Otherwise it sets RUNNING and then polls the queue over and over. The result of `queue.poll()` is cast explicitly with `(Runnable)`, which suggests the queue is not typed as holding Runnables. When the poll comes back null, it sets `state` back to IDLE inside the same lock. The `Error` handler around `drainQueue()` also resets the state to IDLE under the queue lock before rethrowing.

I'm doing this as a plain rename to `SequentialExecutor`, with its queue probably typed so that `poll()` returns a `Runnable` and the cast can go. I'm not leaving a deprecated alias or a subclass behind. Either one would keep two names alive, and the casts in the dispatcher would then depend on which one `target` really is. The locking stays the same: same monitor, same claim on the first pass, same return to IDLE when the queue is found empty, same cleanup on error. The comments about at most one drain at a time still hold word for word.

Everything else that imports the old name has to change as well, including the dispatcher test, which builds the executor directly. Other places that use the class still need a look, because the build will fail on any import I miss. The existing test should keep pinning the behaviour: tasks run in order, a second drain running at the same time does nothing, and a task that throws does not leave the executor stuck in RUNNING.